In SplashActivity, the splash countdown and ad callbacks use single-letter parameter names (`l`, `b`). Their meaning only comes through in comments that have to restate what each letter stands for. The callbacks should be readable from the names alone, so future edits to the countdown or ad flow are less error-prone. Behaviour must not change.

Inside `consentGiven`, the `CountDownTimer` `onTick` callback takes a long named `l`. It computes `secondsRemaining` as `l / 1000 + 1`, which rounds the remaining milliseconds up to whole seconds. The comment has to explain that `l` means milliseconds left. In `onFinish`, the `AdCallBack` passed to `showAdIfAvailable` gets a boolean `b`, which the code ignores before calling `startMainActivity`. I'll rename these to `millisUntilFinished`, matching the Android framework's own parameter name, and `adShown`. I'll also tighten the comments so they stop explaining the letter and keep only the useful facts: the rounding examples (2999 gives 3, 999 gives 1) and that the flag is deliberately ignored.

This is a pure rename, so the arithmetic, the zeroing of `secondsRemaining`, and the navigation stay exactly as they are. Existing tests of the countdown rounding and the post-ad navigation should pass unchanged. If there are none, a small check that 2999 ms yields 3 and 999 ms yields 1 is worth pinning down.